Sharing from the preview screen fails on newer Android releases. Sending a scanned page as a JPEG, sharing or opening an exported PDF, and emailing the PDF all hand the other app a raw file path. Recent Android versions reject that, so the share sheet, the PDF viewer or the mail client either crashes the flow or gets nothing. Separately, PDF export writes to a hardcoded "/mnt/sdcard/SmartScan" path, which does not exist on many devices. Sharing, viewing and emailing should work on current Android versions, and exports should land in the device's real external storage folder.

In PreviewTab, four places hand a file to another app. The first is getNativeShareIntent, which builds a base ACTION_SEND intent and then one LabeledIntent per resolved package. The others are the "Share via" PDF share, the ACTION_VIEW open of the PDF, and the email intent built from `root`. All four use Uri.fromFile or Uri.parse("file://"+pdffilepath). On API 24 and later, a file:// URI leaving the app through an intent throws FileUriExposedException. That explains why these actions break on modern devices. The fix is to pass content:// URIs from FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION.

I'll use androidx.core.content.FileProvider.getUriForFile with the authority "com.prilaria.cam.scanner.book.pdf.docscanner.fileprovider". I could just set StrictMode's VM policy to ignore file URI exposure, but that only hides the check, and receivers without storage permission still couldn't read the file. I could also copy files into the MediaStore, but that is a much larger change than swapping the URI. FileProvider fits because every call site already has a File or a path. I could derive the authority from the package name at runtime, but a literal string matches how the manifest entry is usually declared. The cost is that the string is repeated in four places and must match the manifest exactly, or getUriForFile throws IllegalArgumentException.

In getNativeShareIntent, I compute the content URI once and reuse it for the base query intent and for every per-package intent. Each per-package intent gets the grant flag, because those are the intents that actually launch. The base intent only feeds queryIntentActivities, so it doesn't need one. For the PDF share, the flag goes on shareIntent before it is wrapped in createChooser. I still need to check that the grant carries through the chooser. The platform usually migrates the EXTRA_STREAM grant into ClipData for ACTION_SEND, so this should be fine. For ACTION_VIEW, the URI is the intent's data, so the flag grants read access directly. The email intent gets the same treatment before it starts.

The export folder is built from the literal "/mnt/sdcard/SmartScan". I'll change it to new File(Environment.getExternalStorageDirectory(), "SmartScan"). That resolves to the real primary external storage instead of a legacy symlink that many devices lack. It matters for FileProvider too: getUriForFile canonicalizes the path and matches it against the configured roots. A /mnt/sdcard path might not canonicalize to a location under an external-path root, so fixing the location helps the URI mapping as well as the export itself.

Other parts of the project need changes too. The manifest needs a <provider> entry for androidx.core.content.FileProvider with this exact authority, exported="false" and grantUriPermissions="true". It also needs a paths XML resource that covers the SmartScan folder and wherever the JPEGs passed to getNativeShareIntent live. I still need to find where those image files come from. If they sit in a location the provider's paths don't cover, such as cache or app-private storage, getUriForFile will throw. The androidx core dependency also has to be available, though the fragment imports suggest it is.

A test on an API 24+ device or emulator should check four things. Each action should launch without FileUriExposedException. The EXTRA_STREAM or data URI should have the content scheme with the expected authority. The receiving app should be able to open the stream. A PDF export should create the file under the SmartScan folder in external storage. A unit test of getNativeShareIntent could also check that every LabeledIntent carries FLAG_GRANT_READ_URI_PERMISSION and the same content URI.